The company ID "1454" and branch ID "1346" are typed out as string literals at every call site that talks to the backend. That covers wishlist likes, cart add and remove, move-to-cart from the wishlist, product listing fetches and order cancellation, across several adapters. Pointing the app at another company or branch means hunting down each copy, and missing one sends mismatched requests. I want these identifiers to come from one shared place, so every request uses the same values and a change is made once.

Right now ViewAllProductAdapter builds its WishlistModel in getLikeApiCall and its CartModel objects for add and delete with "1454" and "1346" inline. The same pair appears in WishListAdapter, OrderSummaryAdapter, CartAdapter, SellingProductsAdapter's getProducts call and OrderAdapter's CancelOrder call. There is nothing wrong with the values themselves. The trouble is duplication, which makes a company or branch switch error-prone, because any forgotten site silently keeps the old IDs.

The project already has a utils package holding PreferenceUtils and Utils. I'll refer to a Global class there, using Global.CompanyId and Global.B_Id, and I still need to confirm that it exposes them, and as strings, since the constructors and WebApiCall methods take strings here. I could read the IDs from preferences through PreferenceUtils as the user ID is. That would make them look configurable at runtime, though nothing sets them. Static fields keep the behaviour identical and remain a single point of change. Argument order matters: company ID comes before branch ID in every constructor and call, so the replacement must keep that position.

This is a pure refactor. Each affected file only gains the Global import and swaps the literals. The other arguments stay as they are, including quantity "1", id "0" and the CancelOrder status "4". I should grep for any remaining "1454" or "1346" literals in other classes. A test should check that the CartModel and WishlistModel built here carry the same company and branch values as Global. It should also check that requests go out unchanged while Global holds the old defaults.